Interstitial and rewarded video ads report their impression more than once. The impression tracking URLs fire when video rendering starts and again when the cover image loads, for example when the video ends and the cover or end card appears. Each ad shown should count as exactly one impression, no matter how often rendering restarts or the cover loads, so that advertiser reporting is accurate.

In InterstitialShowActivity the rendering-start handler walks adData.getSlots() and passes every slot's non-null getUrls() to AdTracker on each call. The comments say video ads report from the first frame and image-only ads from the cover. Nothing enforces that split, though. A video ad that finishes and shows its cover gets tracked twice, and a restarted render adds more. The firstFrameShown flag already records that a frame has appeared, so I plan to gate both tracking loops on !firstFrameShown and set it in coverCallback after the cover fires. I need to confirm that the rendering path sets firstFrameShown at the first frame, and check every other reader of the flag, because coverCallback now sets it for image-only ads too. A separate boolean is the alternative, but it would duplicate state.

SspRewardVideoShowActivity has the same fault. Its impressionSent flag already dedupes the play-begin event, so the cover path and the rendering path should both check it, and the comments there need updating. In the tests, each ad should wait for the cover to appear after the video (or the rewarded end card) and then assert that exactly one ev=imp request reached the server, not just at least one.